Calling getDeviceUUID overwrites the clipboard every time, even when no toast is shown. Building the JSON payload and recomposing the UUID card both clobber whatever the user copied. The clipboard should change only when the user is told the UUID was copied.

Right now getDeviceUUID writes a ClipData with the UUID to the clipboard on every call, whatever showToast is. The toast is only posted when showToast is true. So background callers, such as the JSON builder on the IO dispatcher, silently replace the user's clipboard. I am moving the clipboard write inside the showToast branch so the copy and its toast always happen together. The composable's call to getDeviceUUID(context, true) also needs to be wrapped in remember, so the copy and toast happen once rather than on every recomposition.

The usage-data test currently reads DEVICE_UUID straight from SharedPreferences. Its comment says this is because calling getDeviceUUID would copy to the clipboard itself. Once the default call no longer copies, the test can call getDeviceUUID(context) directly and drop the Context import. The test should pin down two things. The toast text is "UUID copiado al portapapeles". The clipboard holds exactly that stored UUID.